Today the update server can only offer an optional update. Users can always dismiss the dialog, choose "Remind Me Later", or choose "Never Remind Me Again". A release sometimes has to be installed, though. When the server marks an update as mandatory, the app should show an update dialog that cannot be dismissed and offers only "Update Now". This should hold even for users who earlier chose never to be reminded.

In UpdateTest the `offer` helper serves a fixed update payload with versionCode, versionName, changelog and apkUrl. The existing test shows that after "Never Remind Me Again" for v2.0, the next launch brings up no dialog. NotificationService reads the same fields and puts them into the notification intent, but it has no idea of a mandatory update. I am reading `mandatory` with `optBoolean(..., false)`, so older server responses keep their current behaviour. The service passes it through `showUpdateNotification` into the intent. MainActivity's dialog path probably needs to read it in the same way and drop the dismiss options.

In the test, `offer` gains a `mandatory` parameter that defaults to false, so existing callers do not change. The payload string now carries the new field. The important case is the one right after "Never Remind Me Again" for v2.0. A mandatory v3.0 must still produce a dialog. That dialog must not be cancelable, must show "Update Now", and must show neither "Remind Me Later" nor "Never Remind Me Again". This pins the rule that the opt-out does not suppress a forced update.